The transition panel fragment keeps its state in fields with single-letter names (G, I, w, D, M, t, y, A, B, and others). Several observers and click handlers read and write these fields, and without knowing the meaning of each letter their logic is hard to follow: loading pages, resetting the selection, matching the current effect, and computing the seek-bar duration. The fields should have descriptive names everywhere they are used, so that the panel's behaviour can be read and reviewed without decoding letters. Runtime behaviour must stay exactly the same.

In its transition case, the observer receives a list of cut contents. When the list is non-empty and the fragment's G is 0, it records the load start time and resets I and w.f to 0. It then calls M.a() and merges the new items into D, but only if D does not already contain all of them. After a merge it points the adapter's d at that same list and notifies it. Next it resets I and w.f again and asks t for the selected effect. If there is one, every entry whose b matches the effect id moves w.f to that index and makes r and y visible, so the last match wins. Finally it derives a progress percentage from the effect length against A, stores the floored value in B, and sets the seek-bar progress. None of this logic is wrong. The problem is that G, I, w, D, M, t, y, A and B name nothing, so every reader has to work out from usage that they mean the page, selected position, adapter, transitions list, loading indicator, editor view model, duration bar, maximum duration and chosen duration.

I am renaming the fields on the fragment itself, not adding comments or local aliases at each use. Aliases would have to be repeated in every observer and click handler, and they would still leave the fragment's declarations opaque. The new names follow what each field does: G becomes page, I becomes selectedPosition, w becomes transitionAdapter, D becomes transitions, M becomes loadingIndicator, t becomes editorViewModel, y becomes durationBar, A becomes maxDuration, B becomes duration. The same reasoning gives emptyText for K, emptyLayout for J, requestTime for P, listShown for H and transitionList for q. The method P that applies a chosen content becomes applyChosen. I leave r, z, u and v, and the adapter's own f, d, e and h, as they are for now, because their roles are less clear and renaming them belongs in a separate pass.

Every reference has to move together, or the build breaks. The ClickAction lookup by effect id and its duration write-back, the MultiCallback seek-bar handler, ObserverDispatcher2's download completion, UiChangeObserver's empty-hint path and cache report, DispatchingObserver's list-shown flag, the Kotlin ClickDispatcher's retry branch, and PanelDispatchObserver's progress lookup all read these fields. Other users of the fragment probably exist as well, and I need to find them with a project-wide search, not trust memory. The inline comments here still mention G, D, w.f and B, so they probably need a follow-up look so they match the new names.

Behaviour should not change at all, so I keep every expression intact. The page check stays an equality with 0. The selection reset stays duplicated before and after the merge. The adapter keeps sharing the transitions list object rather than a copy. The duration keeps its truncate-then-floor order: in the comment's example, a length of 500 against a maximum of 2000 gives progress 25 and a duration of max(100, 500). When there is no selected effect, the method still returns with the selection at 0 and the seek bar untouched.

A test should pin down the observer's outcomes, not the field names. On the first page it resets the selection. Redelivering the same items does not duplicate them. The selection lands on the last matching index. A given effect length produces the expected progress and a duration floored at 100. An empty or missing list resets selectedPosition and the adapter's f to 0. The same assertions should pass before and after the rename.